The class that wraps the local-change data source is still called a repository, yet all it does is hold a LocalChangeDataSource for direct access. Give it a name that matches that role, with every consumer, including this chat data provider, updated.

Right now ChatDataProvider's get() pulls the local-change dependency from this.localChangeRepository and casts it to LocalChangeRepository before passing it on with the other repositories. Once the class is renamed, the dependency provider constructs it under the new type from a LocalChangeDataSource, so this cast must name the new type. Otherwise it will not compile, or it will fail at runtime if a stale class lingers. I'm only changing the type and keeping the local variable localChangeRepo and the provider field name. Renaming fields and variables everywhere would widen the change without changing behaviour.

The same cast sits in SyncServiceFactory, MessageServiceProvider and ServiceFactory4. The constructors and fields of ChatRepository7 and ChatRepository5 need the new type too. ChatWorkerTask and BackgroundTask reach into .dataSource, and BackgroundTask also declares that field under a different type name, which I'll align to LocalChangeDataSource. The "Provide LocalChangeRepository." log string can stay as it is. A test should confirm that the provided instance flows through ChatDataProvider without a cast failure.